On the recharge screen, the verify button's green label is hard to read against the button's own background. The label should stay clearly legible, with a contrast ratio above 4.5 against the background it sits on, so users can read the action.

The verify button shows a green label on a tinted background, and the two colours sit too close together to read comfortably. The fix probably belongs in the button's styling, in its text colour or its background tint, in resources elsewhere in the project. I still need to look at which of the two is easier to move without breaking the screen's look. The button needs an explicit background tint, because the check reads `backgroundTintList` and expects it to be non-null.

I want a test that pins readability itself, not particular colour values, so the palette can change later. In `RechargeFragmentTest`, once the number is entered and the offer button is visible, I take the verify button's `currentTextColor`. I take the tint colour for its current `drawableState`, so I test whatever state the button is actually in at that moment. Then I assert that `ColorUtils.calculateContrast` between the two is above 4.5. That threshold is the usual minimum for normal-size text.